Tidy up the chapter display canvas without changing how it behaves. Several spots are needlessly verbose or hard to read. A temporary string is declared only to be appended once. Line breaks are tested against raw character codes instead of readable character literals. One condition and one method argument carry redundant parentheses. The "jump to last screen" key handler repeats its repaint-and-break in both branches. These make the pagination and key-handling code harder to review and maintain. The wanted outcome is cleaner code with identical rendering, wrapping and navigation behaviour.

In `initLignes`, a `ligne` variable is declared outside the loop, assigned the substring between consecutive `debutsLignes` offsets, and then added to `lignes`. Nothing else reads it, so I can pass the substring straight to `addElement`. The surrounding try/catch still swallows the out-of-range access on the last screen as before. In the line-splitting loop, the test `== 10 || c == 13` means LF or CR. Writing `'\n'` and `'\r'` is the same comparison on a char and matches the comment above it. The space test has a doubled pair of parentheses that I simply drop. The Alert passed to `setCurrent` is wrapped in parentheses it doesn't need either.

The key handler that jumps to the last screen sets `ligneCourante = debutsLignes.size() - 1 - nbLignes`. If that is negative, it clamps to 0, calls `repaint()` and breaks. Otherwise it falls through to the same `repaint()` and `break`. Both paths end the same way, so a single-line clamp followed by the shared repaint and break does exactly what the code does now. The comment's example of 30 offsets and 10 lines giving 19 still holds. A chapter shorter than one screen still lands on line 0.

No other code needs to change, since no signatures or fields change. A test should pin down that `debutsLignes` comes out identical for text with LF, CR and CR LF, including the extra empty line a CR LF pair produces. It should also check that lines can start with a space after wrapping. For the end-of-chapter key, it should cover a long chapter, where `ligneCourante` equals size − 1 − nbLignes, and a short one, where it is 0, and confirm that a repaint happens in both cases.